Two things are wrong in the second game. First, the alien formation's rows are drawn in colours that do not follow the points chart: the lowest row, worth 10 or 20, shows blue when it should be green like its chart entry. Second, if a key is held when the game is paused, for example by an incoming call, and released while the call's screen is up, the ship keeps moving after the game resumes. Both should behave as a player expects.

The row colours come from the tables that the resource builder writes: the per-row colour lists for the game and the score table, and the per-row diver colour and turn list. They give the formation rows a different order of colours from the chart, so I am rearranging those entries so that each row takes the colour its point value has on the chart. The demo test currently looks for blue (0x4070FF) on pixel row 32 + 12 * 8 + 3, which is tile row 12. I am changing it to look for the chart's green (0x40E040) on that same row, and its comment to say why that is the right colour.

For the keys: onPause sets gameState to 15 and stops the sound, but it leaves screen.held and screen.pressed alone. A release that happens while another displayable is current goes to that screen, so the game never hears it, and the key stays held after resuming. I could try to catch the release later, but the game cannot see it, so the simplest fix is to clear held and pressed in onPause. The cost is that a key still down on return has to be pressed again, which is fine. The test presses KEY_NUM4, shows a Form, releases the key while the Form is up, and returns to the game. Once frames advance again, it checks that the ship's x at RAM[0x4202] stays the same over 200 ms.